VideoViewModel gets its paged video flow through ImplHolder, a wrapper that also builds window insets controllers. That makes the paging setup hard to read and keeps ImplHolder doing two unrelated jobs. Video paging should build its pager directly, the way other view models do, with the same behaviour.

VideoViewModel builds videosState by passing PagingSettings and a RepositoryLambda (capturing repository and category) into ImplHolder. It then casts ImplHolder.impl to Flow and caches it with cachedIn on the view model's scope. ImplHolder's second constructor only builds a Pager from settings.config and the factory and takes getFlow(). So the indirection adds nothing, and it hides the type behind an untyped Object field. I'll construct androidx.paging.Pager directly with pagingSettings.config, a null initial key and the same RepositoryLambda, and pass getFlow() to cachedIn. The import changes from wrappers.ImplHolder to androidx.paging.Pager.

NotificationsViewModel and LibraryViewModel are moving to the same direct construction. ImplHolder keeps only its window/view constructor, so any remaining callers of the paging constructor probably still need a look. Behaviour should not change: the category is still captured once at construction. A test should check that videosState emits pages from the repository for the given category.